The login, registration and forgot-password screens are wired to presenter and view contracts whose names describe a different flow. The login screen goes through the sign-up classes, registration goes through the third-party-login classes, and password reset goes through the login presenter. This makes the account code hard to follow, and the shuffle invites mistakes when anyone changes one flow. Each screen should use the contract, presenter, result callback and success/failure hooks named for its own purpose. What each screen does at runtime should stay exactly as it is today.

Right now LoginActivity implements SignUpView.SignUpCallback, creates a SignUpPresenter in createPresenter, and casts getPresenter() to SignUpPresenter when the login button is pressed. It digests the trimmed password with AccountHelper.digestString, stores "logined_user" in ConfigManager, and builds a SignUpResultCallback to receive the response. Its hooks are onSignUpSuccess and onSignUpFailed. RegistActivity does the same with the ThirdPartyLogin* classes. ForGetPwdActivity implements LoginView.LoginCallback and calls sendCode and resetPwd on LoginPresenter. All three flows are wired up, but every name is off by one.

The cause is only naming, not logic. The classes seem to have been assigned to screens in a rotated order, so the fix is a consistent rename across the chain. LoginActivity gets LoginView.LoginCallback, LoginPresenter and LoginResultCallback, with onLoginSuccess and onLoginFailed. RegistActivity takes over the SignUp* set. ForGetPwdActivity moves to a ResetPwdView/ResetPwdPresenter pair with onResetPwdSuccess and onResetPwdFailed. LoginPresenter currently holds sendCode and resetPwd, which belong to the reset flow. Those methods move out, and LoginPresenter is left as a thin holder of a nullable LoginCallback, like the others. I could leave the classes where they are and only add comments, or add aliases. But the casts in the activities would still claim the wrong flow, and the next person would still reach for the wrong presenter. Renaming end to end keeps the compiler as the check that every reference agrees.

Within LoginActivity the rename must not touch behaviour. That covers the digest of the trimmed password, the ConfigManager writes and commitEdits, and the call to CoreHolder.getInstance().getAccountLoginModule(). It also covers the LinkedHashMap that keeps "email" before "pwd" and also builds the request head, the StatAgent event "F00000005", and the toast text on success. The catch block has to keep reporting -1, and only when presenter.callback is non-null. The null case matters more now. The presenter's callback field stays public and nullable, and while it is null LoginResultCallback probably neither reports a result nor saves the login info, so the null guard in the activity stays as is.

Other code has to follow. The contract interfaces need their callback method names aligned: LoginCallback with onLoginSuccess/onLoginFailed, SignUpCallback with onSignUpSuccess/onSignUpFailed, and a reset-password callback. Each result callback class has to call the hooks of its own contract. The check callback that sendCode used (LoginCheckCallback) probably still expects an onCheckFailed hook, and it needs a look to confirm it now points at the reset presenter. Anything else that imports ThirdPartyLogin* or casts to LoginPresenter for sendCode or resetPwd needs a search, since those calls would no longer compile.

A test should pin down the mapping. The login screen's presenter should be a LoginPresenter, and a simulated failure from the result callback should reach onLoginFailed with the server's code. An exception while building the request should produce onLoginFailed(-1). A null callback should produce no crash and no report. For registration, the sign-up presenter's failure path should reach onSignUpFailed(-1). For password reset, sendCode and resetPwd should be reachable on the reset presenter, and success should still finish the screen.